The native ad listener fills its ad view through an unclear helper, `y.a` from package `b.w`. Nobody reading the listener can tell what that call does or where the native-ad population logic lives. The listener should call a clearly named, discoverable routine on the main screen instead. Inflating the ad, clearing the container, adding the view and making the container visible should all work exactly as they do now.

Today the listener inflates `R.layout.native_gg` with a null parent and casts the result to `UnifiedNativeAdView`. It passes the ad, the view and the `isCompact` flag to `y.a`. Then it empties the container, adds the view and sets the container to VISIBLE, all inside a try block. The only problem is the opaque `y.a` reference and its `b.w.y` import; the class comment names it too. The main screen is being split into readable listener classes that call static helpers on `MainActivity`, such as `requestRemoveAds` and `switchVisualizerFromActivity`. So I'm routing this call through a named static `MainActivity.populateNativeAdView` with the same three arguments, not leaving the old helper in place.

`MainActivity` has to gain `populateNativeAdView(UnifiedNativeAd, UnifiedNativeAdView, boolean)` with the behaviour of the old `y.a`. Other callers of `y.a` probably need the same move, which still needs a look. I'll also update the class comment. A test should check that the compact flag reaches the helper unchanged and that the container ends up visible with the ad view as its only child.